The audio cache service loses or mishandles work in a few corner cases. Items flagged before a cache file is selected, such as a download requested by intent, vanish once the selected file's map is loaded from disk. Changes made while a save is still running can count as saved and never be written. Tests are also needed to confirm two cases: a download request with an empty URL starts nothing and drops the foreground notification, and an overwrite request fetches an already cached file again.

In setCurrentFile, when no map is registered for the file, the service replaces this.cacheMap with a fresh AudioCacheMap and has the loader fill it. Anything already gathered in the old map, for example a flag set through setItemFlag by an intent-driven download before select ran, is simply dropped. The doc comment says that on firstTime the items held so far are merged in, but that only happens on the existing-map path. I'll keep a reference to the old map when firstTime is set and call mergeFrom on the new map before registering it and loading, so disk entries and gathered entries both end up there. In the load-finished handler, loadingFile also needs clearing on the other path when the finished file matches it, so a later load isn't blocked.

The save bookkeeping has a separate race. markSaved stamps lastSaveMillis when the save finishes, so a change made while that save was in flight gets a stamp at or below the finish time and hasUnsavedChanges reports false. I'll record savingMillis when the save intent is sent and have markSaved copy that value. A change at the same millisecond as the start still counts as saved, and anything later does not. FileDownloader's progressListener and its cancelled flag are touched across threads, so I'm making them volatile.

For tests, I'll extend the merge test so a URL flagged before select is still cached after the legacy file loads. I'll extend the already-cached test with an empty-URL DOWNLOAD command, asserting that no service starts and the foreground is stopped, matching the rule that a request starting nothing lowers the count. A new test will seed a stale cached file, send DOWNLOAD with the OVERWRITE extra, and check that the file now holds the server's bytes.